The editor's shared click listener no longer builds. When it forwards a tap on a sub-category thumbnail or a main-category row, it reads fields like resource, thumbnail, name and folder from the adapters' category lists. The compiler does not accept those reads. Taps should keep reporting the same position, directory name and category details to the adapter's listener, so that category browsing in the logo editor works again.

In EditorClickListener, the branch for catAdapter calls its listener, if one is set, with the position, catAdapter.dirName, and the resource and thumbnail of categories[position]. The ListCategoryAdapter branch does the same with the name and folder of categoryUrls[position]. These adapters probably declare their lists and dirName loosely, with element types that carry no such fields, and a possibly nullable dirName. So the member reads fail to compile, and dirName does not match the String the listener expects. I am tightening the types at the call site. I cast each element to DataCategoriesSub or DataCategoriesMain from templets_models and cast dirName to String. That keeps the fix inside this file. Retyping the adapters' fields would be cleaner, but it would spread to every place that fills or reads those lists, and I still need to check all of those before trying it.

The cost is that a mismatch now shows up at runtime. A null dirName throws NullPointerException, and a list element of another type throws ClassCastException, on click instead of failing at compile time. A listener that is null still skips the call entirely, so nothing is evaluated in that case. The view holders elsewhere get the same kind of nullability tightening through findViewById. A test should click a sub-category item and check that the listener receives the position, directory, resource and thumbnail unchanged. It should do the same for a main-category row with its name and folder.